The link-not-supported dialog binding still calls helpers and overrides methods with short, unclear names that do not match the standard data binding API its base now expects. The binding should work against that standard API, as the other layout bindings are being made to, so the dialog builds and binds normally.

Today the constructor fills its view slots with l(view, 15, VIEW_ID_INDEX). The binding overrides i() to clear dirtyFlags and j() to report whether any flags are set. After setting dirtyFlags to 1L it calls m(). These names mean nothing against androidx's ViewDataBinding. Probably the base binding now extends that class directly, so these calls no longer resolve and the abstract methods stay unimplemented. I could add small wrappers named l, i, j and m, but that would keep the unclear names alive. The other bindings (main activity, anti-theft dialog, browser, web view, native ad) are all moving to the real names, so I'll do the same.

I keep the slot count at 15 and pass null for the component and the include layouts to mapBindings. I rename i() and j() to executeBindings and hasPendingBindings, and switch m() to requestRebind. I also add the overrides the base now requires. invalidateAll sets dirtyFlags to 1L, the same value the existing path uses, and then requests a rebind. onFieldChange returns false. setVariable returns true, matching the anti-theft binding. The main activity binding returns false, so whether true is right for a layout with no variables still needs a look. A test should check three things. Constructing from an inflated dialog view fills every slot. hasPendingBindings is true after invalidateAll and false after executeBindings. onFieldChange always returns false.